The repository method that loads a thread by URL declares a stream type that no longer matches the reactive Flowable type the thread service and the other data sources use. The file also calls Kotlin helpers it never imports, so it does not compile. It should compile and pass the service's stream through unchanged.

Right now `loadUrl` checks `url` with `Intrinsics.checkNotNullParameter` and returns whatever `forumThreadService.fetchByUrl(url)` gives back, but it declares the return type as `CategoryFlow<ThreadEvent>`. That name is unclear, and the data sources around it, such as `DiskThreadDataSource.observeThread` and `HotTopicRepository2`, now declare `io.reactivex.Flowable`. `fetchByUrl` probably returns a `Flowable` as well, which I still need to confirm. The class comment says every method delegates to one injected service and only searchUsers transforms the result, so there is nothing to convert in `loadUrl`. The fix is to declare `Flowable<ThreadEvent>` and not add an adapter. I also need to import `Intrinsics`, `Function1`, `Observable` and `Flow`, which the rest of the class probably uses, for example in `searchUsers`.

Callers of `loadUrl` that were typed against the old name still need a look and may need the same type change. A test should check two things. First, `loadUrl` returns exactly the stream the service produced. Second, a null `url` is rejected with the parameter name "url".